The onboarding walkthrough that runs after the category menu loads on the pre-quiz screen is very hard to follow. It and its lifecycle hooks are written against short, meaningless names: one-letter builder methods, a bare public field for the binding's root view, and cryptic fragment helpers. Nobody can tell at a glance which step is highlighted or how the overlay is set up. Please express this code in the readable public names of the libraries it already uses, in step with the quiz screen, without changing what users see or when the walkthrough appears.

The observer receives the category list, fills the chip group or shows a "No categories." toast, and then runs a one-time walkthrough. It does this only when the prepare-quiz onboarding flag is unset and onboarding is switched on. If the fragment still has a context, it inflates a layout_target dialog into a throwaway FrameLayout and builds three targets: the category chip group, the flashcard chip group and the duration chip group. Each target gets a rounded-rectangle shape 200 to screen-width-minus-200 with a 12 corner value, the dialog root as overlay, and a step listener. It then builds a spotlight with the spotlightBackground colour, a 500 ms duration and a DecelerateInterpolator(2.0f), stores it on the fragment and starts it. The positive button advances the walkthrough, and the flag is then persisted.

All of this works. The trouble is that every call goes through names like b.b.a.g.a, .b(), .e(), .d(), .c(), .a(), dialogBinding.c, L0(), E(), J() and J0(), and the class implements e0. The code is readable only if you already know what each letter means. PreQuizFragment and QuizFragment are moving to the Spotlight type for their spotlight field, and QuizOnboardingObserver is getting the same rewrite. This observer assigns preQuizFragment.spotlight, so it has to produce a real Spotlight. Otherwise it will not compile against the fragment.

I map each call to what it plainly does. b() is the anchor, e() the shape, d() the overlay, c() the target listener and a() build. On the spotlight builder, d() sets targets, c() the background colour resource, the b field the duration, b() the interpolator, and d() on the result starts it. For the fragment, E() becomes getContext() because it is a nullable check, L0() becomes requireContext(), J() becomes getLayoutInflater() and J0() becomes requireActivity(). The binding inflate becomes DataBindingUtil.inflate, the root field becomes getRoot(), and e0 becomes the lifecycle Observer. I could have added local aliases or comments on top of the short names, but that leaves two vocabularies in play. Using the library types directly matches the quiz-side observer.

The shape is the one place that needs care. The old constructor took three extra trailing arguments (0L, null and a flag value of 24), and I am passing only three values to RoundedRectangle. I'm fairly sure the trailing arguments were the default-argument plumbing for duration and interpolator, so dropping them should keep the library defaults. Still, I need to check that RoundedRectangle's defaults match what 0L and null stood for, so the shape animation doesn't change. The duration moves from a direct field write to setDuration(500L), which should be equivalent.

I'm keeping the rest untouched: the n0.p.b.j null checks and their message strings, the Toast duration 0, the early null check on getContext() before requireContext(), the single shared dialogBinding reused for all three overlays, and the fallback that calls obtainPreferences and retries putBoolean. The class stays generic in T while implementing the raw Observer, as before. The Onboarding*Step listeners and TargetClickListener are passed the same arguments. They have to be typed against the spotlight listener interface, and that still needs a look in their own files.

A test should pin down behaviour, not names. With onboarding on and the flag unset, exactly three targets get built, anchored in order to the category, flashcard and duration chip groups. The spotlight ends up on the fragment and starts, and the flag ends up true. With the flag set or onboarding off, no spotlight is created. A null context should skip the walkthrough without crashing.